Users can post comments on a feed's detail page, but they cannot remove one. When someone taps delete on a comment, the comment should be deleted on the server and disappear from the list, and any server error should show as a message.

FeedDetailPersiter already wraps the list and publish calls, CommentListIteractor and CommentPubIteractor, as default methods that run inside the activity with `with(activity)`. After a publish succeeds it calls back into the activity, which inserts the new item into the pager's dataList and refreshes the adapter. No delete path exists. I'll copy that pattern. A new persister method clears paramMap, sends the comment's `cid` through a CommentDelIteractor, and shows the failure message with T.showMessage. On success it calls an abstract callback that FeedDetailActivity implements. Keeping the network call in the persister fits how the other comment actions are done, and it keeps the activity thin.

In the activity, the holder's delete event comes with an adapter position. Position 0 is probably the feed header, so I map the event to the comment at pos − 1 and ignore pos 0. On success, removing the item by object and calling notifyDataSetChanged is simpler than working out the index. A test should check that the request carries the right cid, that the row goes away on success, and that it stays with a message on failure.